Sorting rows in the driver gives the wrong order for typed columns. The row maps hold column values as they came in, so an ORDER BY on a numeric column compares two text values as text, and dates are compared as ISO-8601 text, which goes wrong when values are written differently, for example with different offsets. The driver should order rows by each column's declared type: numbers numerically and dates as points in time. A value that does not fit its column's type should still sort rather than fail the query.

Today `comparator` reads each side through `columnsOf(row)`, a case-insensitive lookup that hands back the raw map values. `compareValues` then works from the Java types of those values. It compares booleans as booleans, and compares numerically only when one side is already a `Number`. Everything else, dates included, falls through to case-insensitive text. When both sides are text, "10" sorts before "9". Two timestamps that mean the same instant but are written with different offsets, or in different formats, also sort by their characters rather than their time.

The cause is that the comparator has no idea of column types. I want `comparator` to take the column types by name, as `java.sql.Types` values, and to read values through a typed variant of `columnsOf`. That variant converts each value with `rtb.DEFAULT.toObject`. If a column has no type, or the conversion throws `SQLException`, it returns the raw value, so a stray value still sorts, as text. I am choosing this over special-casing text in `compareValues`, which would mean guessing what a string means. Converting at lookup puts the decision where the schema knows the answer. In `compareValues`, whenever either side is a `java.util.Date`, I compare both sides through `rtb.DEFAULT.toTimestamp`. If that conversion fails, the comparison falls back to the existing paths below. The class comment changes to say dates compare as points in time.

There are some edge cases. The raw lookup ignores case, but `types.containsKey(name)` matches only as the types map itself does, so callers should probably pass a case-insensitive map. NULL ordering stays in `compareForSort`, and a null never reaches the date branch unless the other side is a Date. Whether `toTimestamp(null)` throws or returns null still needs a look. Because the signature changes, every caller of `comparator` has to be updated to supply the types, and I still need to find out where those callers get them.

Tests should cover several cases. Ascending ORDER BY on an integer column holding "9" and "10" must give 9 first. Timestamps with different offsets must order by instant. NULLs must come first ascending and last descending. A value that does not parse under its column's type must still sort without an error.